The refund path in BaseFragment spells its remark parameter "ramerk" in both rejectOrder and getRejectOrderBody. Anyone reading or calling these methods has to puzzle over the name. The parameter should be spelled "remark", and rejecting an order must behave exactly as it does today.

rejectOrder(item, ramerk, callback) takes the order id from the item and posts to the refund-order endpoint. The body comes from getRejectOrderBody(orderId, ramerk), which puts order_id, status 1, the uid from SPUtils, type 1 and the remark under the JSON key "remark". The wire key is already spelled correctly. Only the Java parameter names are misspelled, in both methods. The single-argument rejectOrder overload passes null for the remark and callback, and that keeps working as before.

I'm renaming the parameter to remark in both signatures and at every use. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and the request body stays the same. BaseActivity's vague param* names are being tidied in the same effort. A test should show that the request body still carries "remark" with the value passed in, and that a null remark still builds a body.